The job tests each log in to the stub server in their own way. MineJobsTest logs in through AccountService and then makes an extra check_session call to get the uid and name. GestureJobsTest passes a hard-coded uid by hand. HomeJobsTest has its own package-private helper. Because the copies differ, a change to the login flow has to be made in three places. They can also quietly drift apart. All job tests should share one login routine that sets cookies, logged-in state, uid and username the same way.

Today MineJobsTest's private login does several steps itself. It calls AccountService.login, collects the Set-Cookie headers into App.syncCookies, then calls SessionService.checkSession with the cached cookie to read uid and uname. Last, it sets the logged-in flag, uid and username, and marks the gesture as enabled. HomeJobsTest.login already performs the same cookie handling, but it takes the uid straight from the login reply body. It does not set the username and is package-private. GestureJobsTest has a third copy that sets a uid passed in by the caller.

I'll make HomeJobsTest.login public and have it also set the username to the name given. MineJobsTest's login then just delegates to it and keeps only setEnabled(true), since the mine tests need the gesture to count as verified. I'm taking the username from the argument rather than from check_session. That drops one round trip and keeps the helper simple, but it assumes the stub's uname matches the login name, so I still need to check the stub. The same goes for the uid in the login body: the stub probably sends it there, since HomeJobsTest already relies on that. Afterwards the AccountService, JsonObject and Response imports in MineJobsTest are unused. SessionService stays imported, because it may still be used elsewhere in the class. The existing mine tests should pass unchanged, and the gesture tests with only their uid argument dropped, which shows that uid and username are still set correctly for both demo and newbie.